The Parcelable writers for the credential request and response types read fields through opaque one-letter accessors such as S(), y() and O(). It is hard to see which value goes to which field id. The writers should call accessors whose names say what they return, without changing the wire format.

This writer calls beginObjectHeader and then writes field 1 from S(), field 2 from y() and field 3 from O(), before finishObjectHeader. Nothing in those names shows that 1 and 2 are strings and 3 is a bundle, or what each one means. A swapped accessor would pass review unnoticed. The sibling writers for CreateCredentialResponse, GetCredentialRequest and the registry, option and capability requests have the same problem. I plan to switch every writer to descriptive getters together. Here that means getType() for 1, getOrigin() for 2 and getRequestData() for 3. I am keeping the ids, the write methods and writeNull false as they are, so the parcel layout stays the same.

The model classes need these getters to exist with the same return types, and I still need to check any other callers of the old names. The comment above this writer still ties field 1 to S(), 2 to y() and 3 to O(), read as rpId, userId and params. Those descriptions don't obviously match type and origin, so I need to check the comment against the model fields and the reader.

A round-trip parcel test should confirm that each field id carries the same value as before, and that null strings and bundles are still omitted.